Refreshing the movie and series catalogues sends a request for every category at the same moment. Providers with many categories get hit with dozens of simultaneous calls, which can overload the server, trip rate limits or fail the whole refresh. The categories should still be fetched in parallel, but never more than four requests at a time, for both movies and series. Result order and the current failure behaviour should stay as they are.

Right now both refresh paths map each category id to an `async` call (`getVodStreams` for movies, `getSeriesList` for series) inside `coroutineScope`, then `awaitAll().flatten()`. Nothing bounds this, so the number of concurrent HTTP calls equals the number of categories. That is the real problem: concurrency grows with the provider's catalogue instead of being a fixed, polite amount.

I want one shared helper, `lookupStreams`, that takes the list of category ids and a per-category fetch function, runs at most four at once, and returns the flattened results in category order. Both call sites pass a small fetcher object bound to the repository plus `url`, `username` and `password`, using its `invoke` as the function reference. That keeps the limit in one place rather than duplicating a semaphore or chunking loop in two functions. I'd rather use a sliding limit than fixed batches of four, so one slow category doesn't hold back the next three. The helper and the two fetchers belong in this file, and the `async`/`awaitAll` imports go away from the top.

The existing comments set the constraints I must keep. The helper has to run inside the caller's `coroutineScope` so a failing request still cancels the rest and rethrows before any delete. An empty category list must produce an empty result. Order matters because the series path relies on `distinctBy` keeping the first occurrence in category order. Tests should check that concurrency never goes over four, that results come back in category order, that a failure propagates, and that empty input works.